In SpotProcess, the field holding the selected range is named RangeLimit. The capitalisation breaks Java field naming, and "limit" misleads because the value is a range selection code rather than a limit. It should get a clear, conventional name so the switch that picks levellimit reads correctly.

SpotProcess stores whatever setRange(int) receives in a field called RangeLimit. That value is later switched on to choose levellimit: for example, PlaceStickerReceiver.SELECT_RANGE_WIDE gives -80, and any code not listed gives the default -70. So the field is a range selector, and the actual limit is levellimit. Calling the selector "RangeLimit" invites confusion with levellimit, and the leading capital makes it look like a type or constant. I am renaming it to targetRange, which says what it holds and matches the lowerCamel style of calibrationValue and measureStyle.

This is a pure rename. setRange still assigns the parameter, and the switch still compares against the same constants, so behaviour should not change. The field is package-private, which means other classes in the package could read it directly. Before finishing, I need to search the project for any remaining uses of RangeLimit. Existing tests around setRange and the resulting levellimit should pass unchanged, with no new test needed.